UPIActivity is moving out of the core.activities package and into the core package itself. Every class that imports it from the old location will stop compiling. Those references need to point at the new package so the module still builds and UPI flows keep launching.

This file imports UPIActivity from com.lorvinor.olamoneyrest.core.activities, alongside AutoRechargeActivity, BaseOMActivity and RechargePayUActivity. Once the class lives in com.lorvinor.olamoneyrest.core, that import no longer resolves. The only edit needed here is the import path. The other activities in that block stay where they are, so their imports stay untouched. KYCActivity is moving the same way, which matters to other callers that import it, though this file doesn't import it.

I'm fixing the imports rather than leaving a shim class in the old package, because the move is meant to be real and a forwarding class would split the references. Elsewhere the bottom-view listener calls are being renamed to setBottomNavVisibility and navigateTo. This file probably doesn't use them, but that still needs a check. A compile of the whole module is the real test. I should also confirm that the manifest entry and any class-name intents for UPIActivity use the new package, so launching the UPI screen still works.